The singing fragment's methods for finishing a recording, freeing its resources and starting a session have names that no longer say what they do. Callers such as the click listeners and the download handler read misleadingly. Names should match behaviour, with behaviour itself unchanged.

Callers use `updateRecordSong(boolean)` at the end of a session, and the exit path in the action listener calls it with false right before tearing down and calling `exitApp`. That suggests it really saves the result and frees the recording, so I am renaming it `saveAndRelease`. `releaseRecorder` probably frees more than the recorder, so it becomes `releaseResource`. In the download handler, message 0 calls `startAccompanyPlayback`, which probably kicks off the whole recording, so it becomes `startRecord`. I still need to confirm each name against its method body in the fragment.

This is a pure rename. Order and arguments stay exactly as they are: the exit case still drops pending message 0 first, then saves with false, then releases and exits. Every call site must move together, including `ResetClickListener` and `SingDownloadHandler`, so nothing is left calling a name that no longer exists. A successful build is the main check. Existing exit, retry and completion flows should behave as before.